The base activity's keyboard-closing method gets the input method service and hides the soft keyboard itself. This repeats platform plumbing that the shared utilities are meant to hold. The wanted outcome is for closing the keyboard to go through the common helper, so this logic lives in one place. Behaviour stays the same: the keyboard hides for the activity's window.

Right now `closeKeyBoard` in BaseActivity looks up the `InputMethodManager` through `getSystemService(Context.INPUT_METHOD_SERVICE)` and calls `hideSoftInputFromWindow` with the decor view's window token and flag 0. The same pattern, reaching straight into an Android system service inside app code, appears elsewhere. Network checks are being moved onto `NetworkUtils`, which now asks `NetInfoParams`, and the receiver now calls `NetworkUtils.isNetworkAvailable`. So the keyboard code should go to the matching utility class too.

I'll call `AppUtils.hideSoftInput(this, getWindow().getDecorView().getWindowToken())` and drop the `InputMethodManager` import. I still need to check what `AppUtils.hideSoftInput` does with a null service or token, and that it uses the same flag, so callers see no change in behaviour. I should also check whether the `Context` import is still used elsewhere in the file. A Robolectric test could open an activity, call `closeKeyBoard`, and check that the shadow input method manager reports the keyboard as hidden.